Three problems on the official car booking screen. First, when the end-time picker rejects a choice (no start time yet, or an end not strictly later than the start), the screen still keeps the rejected time internally while the label shows the old one. A rejected pick should leave the previous end time untouched. Also, the end time's seconds depend on when it was picked. Second, the geocode search is not released when the screen closes. Third, approver history does not appear when location permission is granted on the permission page instead of at launch.

In the end-time listener, onDateSet builds its value straight into the mEndTime field from Calendar.getInstance(). It sets year, month, date, hour and minute, then runs two checks: a null mStartTime shows "请先选择开始时间", and an end not strictly after the start shows start_time_cannot_less_than_end_time. Both checks return early, but mEndTime has already been replaced. So tv_end_time keeps the old label while the field holds a value the user was told is invalid. Whatever later reads mEndTime for the request would then send something the screen never showed. SECOND and MILLISECOND are also never set, so they come from the clock at pick time and leak into the seconds-bearing dateFormat string sent to the server.

The fix is to build the candidate in a local Calendar, zero its SECOND and MILLISECOND, and run both checks against that local value. I assign mEndTime only after the checks pass, right before updating tv_end_time. I could instead reset mEndTime to null in each rejection branch. That would lose a valid earlier choice, though, and it splits the state handling across the returns. Committing only on success keeps field and label in step.

Zeroing the end's seconds has a consequence I need to state accurately. The start time's seconds are still whatever the clock held when it was picked, so an end in the same minute as the start now compares as earlier than or equal to the start and is rejected. Before, such a pick could pass if its stray seconds happened to be later. That is the intended strictly-later behaviour at minute precision, and the field comment above mDisplayFormat should say this, replacing the claim that onDateSet never sets SECOND.

onDestroy already disables my-location on mBaiduMap, stops locationClient and unregisters receiver, but it never destroys mSearch, the geocode search the activity uses as OnGetGeoCoderResultListener. I add a null-guarded mSearch.destroy() next to the other teardown.

In onActivityResult, a return from the permission page with REQUEST_CODE and resultCode 0 re-runs initMapView, initLocation and getOfficialcarNotice, but not showHistoryApprovers. Its comment says it is called only from onCreate, which probably means onCreate calls it only when permission is already held. I call it on that path too and update the comment. I should check that onCreate cannot also reach it in the same session, or the history could be added twice.

Tests should cover these cases:
- A rejected end pick, with no start or with an end equal to the start, leaves both the previous mEndTime and the label unchanged.
- A valid end formats with ":00" seconds.
- An end in the same minute as the start is rejected.
- One minute later is accepted.
- Returning from the permission page shows history once.